The adapter behind the in-progress and finished project lists on the project settings screen is called ProjectAdapter2. The "2" says nothing about what the class does. It also reads like a leftover copy of some other project adapter. Anyone reading the settings fragment has to open the adapter to learn its role. The class should get a name that ties it to the project settings screen, and every place that uses it should follow. The lists must look and behave exactly as they do now: same rows, same empty views, same click handling, same height sizing.

The settings fragment holds two ListViews, doingList and doneList. Each is backed by its own ProjectAdapter2 instance built from getActivity(). Each has an empty TextView and an item click listener. A static helper, setListHeightByChildren, sizes each list to the total height of its children, and its parameter is typed as ProjectAdapter2. The adapter is a final class extending BaseAdapter. It keeps an ArrayList<Project> and the Activity. Its header comment calls it the adapter for "我的手机-我的集合" (My Phone – My Collection). This fragment uses it for the settings lists, so the numeric suffix is the only hint that it differs from any other project adapter.

I am renaming the class, and its constructor, to ProjectSettingAdapter and moving it under that name in the same adapter package. I am not merging it into another adapter or making it generic. Its rows and behaviour belong to this screen, and a pure rename carries no risk of changing output. In this fragment the import, the two field declarations, the two constructions and the helper's parameter type all have to change. Nothing else in the fragment depends on the class name. Other files that still refer to ProjectAdapter2 probably exist, and I need to search the project for them, including any layout or proguard mentions, because the old name will stop compiling. The header comment may deserve a touch-up later, but that is separate from this rename.

No behaviour should move, so the checks are basic. The project builds. The settings screen still shows the doing and done lists, sized by setListHeightByChildren. The empty texts hundred_project_setting_doing_none and hundred_project_setting_done_none appear when a list is empty. Tapping a row in either list still reaches its click handler.